The download notification stops tracking ad APK downloads once the downloaders move to the newer download event types. It still observes the older event hierarchy, so after the switch it no longer sees progress, paused or completed events. The progress notification freezes, a paused download is not shown as paused, and a finished download never reaches 100% with the install text. Also, the old event classes are going away, so this class needs to move with them. Notification behaviour should stay exactly as it is today, driven by the events the downloaders actually post.

Right now `subscribeToDownloadEvents` observes `DownloadEvent` on the `EventBus` and branches on three subclasses. For a `DownloadInfoTextProvider` it switches on `state`. State 4 posts a notification at 100 with action 2. State 3 reposts the recorded progress through `showNotification` with action 1. Any other state does nothing. For a `DownloadProgressEvent` it computes a truncated percentage from `downloaded` and `total`, giving 0 when `total` is 0. It then records that percentage under `key` and posts it with action 0. A `DownloadStatusEvent` falls into an empty branch. Every lookup into `RadApkDownloader.findDownloadInfo` uses the event's `taskId`.

The problem is on the producer side. `RadApkDownloader` is switching to posting `DownloadStateEvent` for state changes and `DownloadServiceInvalidEvent` for service loss, both from the `task2` package. `ApkDownloader` likewise moves to the `task2` `DownloadStateEvent` and `DownloadProgressEvent`. Because this manager observes the old base type, it would receive none of those. The old classes are also probably being deleted, so this file would stop compiling as well. `DownloadButtonPresenter` already takes a `RadDownloadEvent` and is moving to the same `task2` types, so I'll align this class with it.

I could keep the old event classes and bridge them onto the new ones, but that leaves two parallel hierarchies and risks double delivery. Migrating the consumer directly is simpler and matches the other call sites. So I observe `RadDownloadEvent` and test for `DownloadStateEvent`, the `task2` `DownloadProgressEvent` and `DownloadServiceInvalidEvent`. I also map the field names. `taskId` becomes `url`, which is what `RadApkDownloader` passes in that slot and what `findDownloadInfo` is keyed by. `downloaded` and `total` become `receivedLength` and `totalLength`. The progress record key becomes `savePath`. That last one is probably the same value the old `key` carried, since `ApkDownloader` passes `getTaskKeyById(taskId)` in that constructor position. I still need to confirm this, so that `recordProgress` and the paused path keep reading the same key.

The logic itself stays the same. States 4 and 3 keep their actions and there is still no break-less fallthrough issue, because 3 is the last case. Other states stay ignored. A zero `totalLength` still yields 0 instead of dividing by zero. The float cast still truncates, so 512 of 2048 gives 25. The service-invalid branch stays empty here. Unlike the presenter, the notification manager does not react to it today, and I'm not adding behaviour. `findDownloadInfo(...).orElse(null)` can still hand null to `postNotification` and `showNotification`, just as before.

A test should post each new event type on the bus and check the outcome. A state event with state 4 should post a notification at 100 with action 2. State 3 should call `showNotification` with action 1. Other states should produce nothing. A progress event of 512 of 2048 should record 25 under the `savePath` and post with action 0, and a zero `totalLength` should give 0. A `DownloadServiceInvalidEvent` should leave notifications untouched.